The option accessors on the settings and profile objects are named inconsistently with how they are actually used: plain presence checks, flag options that carry no value, and string options. The fragments should read as simple keyed-store calls, with no change to how any page loads or saves its options.

Today Ipv4RoutesFragment reads options 34 and 35 with hasOption and writes them with removeOption and addOption. The notifications, auto-connect and authentication pages follow the same pattern, and the auto-connect and authentication pages also use getOption for string values. The underlying store is being reshaped into a keyed container: presence becomes contains, deletion becomes remove, a valueless flag is written with setEmpty, and string reads use getString. Every caller has to move with it, or the build breaks. I could leave the old names as thin wrappers, but updating the call sites directly keeps one vocabulary across the project. Other callers probably need the same treatment and still need a look.

Behaviour must not shift. loadFromSettings here only ever checks the boxes, so an absent option leaves a box as it was inflated; unlike NotificationsFragment, it never clears one. saveToSettings still removes 34 and 35 before re-adding them only for checked boxes. The routes still pass through setRoutes as the adapter's own list. A test should round-trip both boxes: checked gives present, unchecked gives absent, and loading over a checked box with the option missing leaves it checked.